The comment notices screen ignores the server's note that the user is banned from commenting. Each notices response carries a ban type and an end time, but both are thrown away. The screen should keep them so it can tell the user they are banned and until when.

Today fetchNotices in CommentNoticeViewModel reads only part of the response. It stores max_sequence in MMKV when the page is fresh and max_sequence is non-zero, and it tags each item with noticeType and splits off the newer ones. The response's blackType and blackEndTime fields are never read, so nothing on the notices side can know the user is barred from commenting. I'll add two plain properties, bannedType and bannedTime, next to nextPageKey and nextCursor. I'll set them in the success callback on every page, so the latest answer always wins. I won't post them through LiveData. The list update already triggers the UI, and the UI can read the fields at that point. Type 0 means no ban, and an end time of 0 or less means the ban never ends. That meaning probably lives in f0_2.f and still needs checking there.

Edge cases: on a failed fetch the old values stay as they are, which is fine. I still need to look at which screen reads these values and shows the ban, since that presumably changes elsewhere. A test should pin that a response with a ban fills both fields, and that a later response with type 0 clears the ban.